Several Robolectric tests set up a fake installed app that answers an intent. To do that, each one builds a ResolveInfo and ActivityInfo by hand and registers it with the shadow package manager. This boilerplate is repeated across test classes and makes the tests noisy. Tests should be able to declare "an app with this package and activity handles this intent" in one readable step.

In SettingsTest, the "get pro version" check needs the market intent to resolve to something. Today the test constructs a ResolveInfo, attaches a new android.content.pm.ActivityInfo with packageName "store" and name "Store", and calls addResolveInfoForIntent on the shadow of main's package manager. PlayerMenuTest does the same thing for the audio effect panel intent, with "fx" and "fx.Panel". The pattern is identical each time, so I'll lift it into UserSteps, where the shared test actions already live, as installApp(intent, packageName, activity).

The helper uses RuntimeEnvironment.getApplication().getPackageManager() instead of taking an activity. Under Robolectric the activity's package manager is probably the same shadowed instance as the application's, but that is worth confirming so the resolve info still takes effect. SettingsTest then drops its ResolveInfo import. The existing assertions on the market intent's data string stay the same and should still pass, which is enough to pin the behaviour down.